The title row delegate in the camera settings list does not build against the real RecyclerView and adapter-delegate APIs. It extends a base class with an unclear name, `alb`, and uses `RecyclerView.n` where a view holder is meant. It also imports `TitleItem` and `DensityUtil` from packages where they no longer live. The delegate should sit on the standard adapter-delegate base with normal view holders, so the settings list compiles and shows its headings again.

Today `TitleItemDelegate` extends `alb<List<IDisplayableItem>>`. Its `onCreateViewHolder` and `onBindViewHolder` overrides use `RecyclerView.n`, and its inner `ViewHolder` extends `RecyclerView.n`. None of these match the androidx RecyclerView API or the adapter-delegates library. The imports also point `TitleItem` and `DensityUtil` at `com.tuya.smart.cmera.uiview...`, but those classes now live under `com.tuya.smart.camera...`.

The fix is to extend `AdapterDelegate<List<IDisplayableItem>>` from adapterdelegates4 and to use `RecyclerView.ViewHolder` in both overrides and as the holder's parent. The `@Override` methods then have to match that library's signatures: an `onCreateViewHolder(ViewGroup)`, which the library declares protected and which may be widened to public here, and a protected `onBindViewHolder` that takes items, position, holder and payloads. `isForViewType` probably has to match too, so it still needs a look. I can't write a local shim that keeps the odd name, because the other delegates have to share one base. `UpdatingDelegate` gets the same treatment, so both can plug into one delegate manager.

`IDisplayableItem` and `R` stay in the `cmera` package for now, so only the moved classes get new imports. `TitleItem` now extends `NormaItem`. The bind still casts `items.get(position)` to `TitleItem`, which works as long as `isForViewType` checks for that type. The holder casts the inflated root straight to a `TextView`, so `camera_newui_recycle_item_title` must keep a `TextView` root. I also need to confirm the module declares the adapterdelegates4 dependency. A test should check that a `TitleItem` in the list is picked by this delegate, inflates a holder, and binds its title text without a cast failure.